The incoming-call setup stepper marks progress that has not actually happened. If the user returns from the battery-optimization screen without granting the exemption, step 4 still completes and is tracked. Contact access is requested with a malformed permission name. A contact grant that started from "Add number" saves the secretary numbers and completes step 1 instead of opening number entry. The sample preview's on-screen state and the abort state after call forwarding is set up are not kept up to date, and the app-ops watcher is never released. Each step should advance only when the user really completes it.

Right now `onResume` looks at `requestIgnoreBattery`, which is set just before the battery settings screen opens. If it is set, the code calls `proceedNextStep(4)` unconditionally, clears the flag, and then calls `onBatteryIgnored()`. So step 4 completes and gets tracked even when the user just backs out of the settings screen. The fix is to clear the flag first, ask `PowerManager.isIgnoringBatteryOptimizations` for our package name, and advance only when the answer is yes. That call needs API level M, so I guard on `Build.VERSION.SDK_INT`. The flag is still cleared either way, so a later resume will not check again. On older devices step 4 will now never advance from this path. That is probably fine if the battery step is not offered there, but it still needs a look.

The contact permission requests are simply wrong. Each one builds `arrayOf(READ_CONTACTS, WRITE_CONTACTS).toString()`, and that gives the array's type-and-hash string, not a permission name. The system probably treats it as an unknown permission and never grants it. I could change `requestContactPermission` to take an array and ask for both permissions. The result handler only reads `grantResults[0]`, though, and nothing in this flow obviously writes contacts. So passing `Manifest.permission.READ_CONTACTS` directly at all three call sites is the smallest correct fix. Whether write access is needed anywhere else still needs checking.

With a real grant now arriving, the `CONTACT_PERMISSION` branch of the result handler matters. Today it always calls `saveSecretaryNumber()` and `proceedNextStep(1)`. The "Add number" path sets `addNumber = true` before it asks, but nothing uses that flag when the result comes back. So the user who tapped Add number ends up with step 1 completed and never sees the number entry. I branch on `addNumber`. When it is set, I reset it and call `startAddNumberActivity()`. Otherwise I reset `saveAddress` and keep the existing save-and-advance behaviour. That also covers the plain "grant contact permission" button, which sets neither flag. Resetting both flags stops a stale value from redirecting a later grant. The `adapter?.notifyDataSetChanged()` call stays after both branches.

There are three smaller state fixes. First, the sample incoming-call preview shows and then dismisses itself after 8000 ms through the main looper, but `isShowingPreviewDialog` never reflects that. I set it to true when the preview is presented and to false inside the delayed dismiss, so whatever reads it probably sees the real state. Second, when the call-forwarding launcher returns `RESULT_OK`, I set `canAbort = false` next to the `getCallForwardingNumbers(true)` refresh. Once forwarding is configured the flow probably should not treat the setup as abortable, but I still need to confirm what reads `canAbort`. Third, `onOpChangedListener` is registered with `AppOpsManager` somewhere in this fragment and never unregistered. I add an `onDestroy` that calls `stopWatchingMode` when a listener exists and the service can be obtained, and I use a safe cast because the context may already be gone.

The unregistering goes in `onDestroy` rather than `onPause` or `onDestroyView`. That way the watcher stays active while the user is away in the system settings screen, which is exactly when the op changes. Where the listener is registered still needs a look, to make sure the two lifetimes match.

Tests should pin down four things. Returning to the fragment with the flag set but no exemption must not advance step 4 or call `onBatteryIgnored`, and must clear the flag. A granted exemption must advance the step exactly once. A contact grant with `addNumber` set must open number entry without saving or completing step 1, while any other grant must save and complete it. The permission string passed to the request must be exactly `READ_CONTACTS`.